The DXeffect23 filter currently renders the same image as DXeffect22, so picking it gives no new look. It should produce its own effect. Effect cells in the picker also need a way to report which one the user tapped, so the editor can apply the chosen filter.

In EffectCache's filter dispatch, the branch for FilterType.DXeffect23 calls FilterLibrary.dxEffect22. The two thumbnails therefore come out identical, and the "candy" grade in FilterLibrary's table is never reached through this path. The fix is to call dxEffect23 in that branch. A test should check that the DXeffect23 output differs from DXeffect22 on a colourful source bitmap, and that each effect key maps to the method with the matching number. It is probably worth scanning the other branches for similar copy-paste slips.

Separately, the editor activity now implements SelectionListener and needs the tapped cell. I plan to keep the state on the cache itself: a public selectedId field and a selectionListener field. A listenTo(View) method will attach an ItemClickListener bound to this cache. ItemClickListener will set selectedId before it calls the listener. That lets one selectionListener serve every cell, though each cell still gets its own ItemClickListener. A caller should confirm that selectionListener is set before the cells become tappable, and ItemClickListener's null handling still needs a look.